The generated query classes build the root "data" field's type through a reflective `ParcelHelper.objectType(Query.Companion, "data", "name", "type")` helper from an unrelated package. This is fragile and adds a needless dependency. They should use the schema's `Query` type directly, as other generated operations do.

In `ClaimsAdvocacyDeliveriesQuery`, `rootField()` passes the result of `ParcelHelper.objectType(Query.Companion, "data", "name", "type")` to `CompiledField.Builder` as the type of the root "data" field. It pulls in `t6.ParcelHelper` only for this. The helper's behaviour is unclear from here. It probably digs out a field by name from the companion object, which breaks quietly if that layout changes. The schema's `Query` type already exposes a `type` value, so the direct fix is to pass `Query.type` and drop the import. A nicer wrapper around the helper would keep the same indirection, so I'm not doing that.

The same pattern shows up in several sibling queries. Some use `fieldType`, some go through `h.g`, and some import from `util` or `helpers`. They all need the same change. I still need to look at whether `ParcelHelper` has other callers before deleting it. The condition, arguments and `ClaimsAdvocacyDeliveriesQuerySelections.__root` selections stay as they are. A test should build `rootField()` and assert that its name is "data", its type is `Query.type`, and its selections are the generated root set.